BowAimbot no longer works with the current client. It still targets the old event, rotation helper, player fields and bow item class, so it does not aim when a bow is drawn. It should do its old job on today's API: while the player is drawing a bow, aim at the best visible player. In silent mode only the outgoing look should turn, and the camera should stay put. With silent off, the camera itself should turn. When nothing is being drawn, or a wall hides the target, no aiming should happen.

Right now the module hooks `onUpdate` to `UpdateEvent` and gets its angles from `MathUtil.getRotations`. In non-silent mode it writes them to `Client.player.rotYaw` and `rotPitch`. `canShoot` checks `Client.player.world.getPlayer().getHeldItem() instanceof Bow`, and the comparator in `findTarget` ranks candidates with `MathUtil.getAngles` and `MathUtil.getAngleDifference` against `rotYaw` and `rotPitch`. The rest of the client now uses other names for these: `MovementEvent`, `RotationUtils`, `rotationYaw` and `rotationPitch`, `worldObj`, and `BowItem`. `Category` and `Module` now live under `client.main.module`, and `Entity` and `Player` under `game.core.entity`. The module is wired to types that other code no longer uses, so it has to be moved over to them.

The most important fix is in `canShoot`. On the current API `getHeldItem()` probably returns a stack, not an item, so an `instanceof` test on it can never match a bow. I check that the held stack is not null, then test `getItem()` against `BowItem`, and keep the `isBowCharged()` condition. The null check matters because an empty hand is the common case. I switch the handler to `MovementEvent` because that is probably where a silent look can still reach the outgoing movement packet. I still need to confirm that the silent branch, which I am not touching, fits that event.

For the angles I use `RotationUtils.getPredictedRotations` both for aiming and for ranking candidates. An arrow takes time to arrive, so leading a moving target fits a bow better than a plain line-of-sight angle. Using the same function in both places means the target ranked closest to the view is the one actually aimed at. `RotationUtils.angleDifference` replaces `getAngleDifference`. The comparator still casts the sum of differences to an int, which I leave alone. The non-silent path simply writes to `rotationYaw` and `rotationPitch`.

The test should spawn a player about ten blocks along +x, give our player a bow, and enable BowAimbot. While the bow is not drawn, the sent yaw must stay at 0. Once `itemInUse` is set, the last look packet should turn to about -90 while `rotationYaw` stays at 0. With `silent` turned off, the camera itself should reach about -90. After a stone block is placed between the two players, the look should go back to 0. That last check depends on `findTarget` still filtering out targets that cannot be seen, which I need to confirm.